The application's crash callback is declared against the crash reporter interface `d_2`, a name that says nothing about what the type does. That interface has to be renamed to `CrashCallback`, and this application class has to reference the new name so it keeps compiling and stays readable.

The application class imports `com.xcrash.crashreporter.c.d_2`. It declares a static `crashCallback` as an anonymous implementation of that type, which overrides `getAppData(String type, boolean onCrashHandler, int violation)` and returns null. The interface name is unclear, and anyone reading the class cannot tell the field is a crash callback except from the variable name. The interface is being renamed to `CrashCallback` in the crash reporter package. Every reference here therefore has to follow or the build breaks.

The fix here is limited to the import and the field's declared and anonymous types. The overridden method signature and body stay the same. The sibling imports `a` and `b_2` are just as unclear. I'm leaving them alone because they are separate types and outside this rename. Other users of `d_2` across the project still need a check. No behavioural test is needed; compiling the whole project is the real check.